The image-loading helpers in this file, such as Context.loadBitmap, call the image pipeline through short, unclear names like b7.d_2, u8.d_2, j8.b_2, y6.d_2 and i_2. Nobody can tell what these calls do, and the code is hard to build and maintain against the image library's published API. The helpers should call the library by its public Fresco names instead. The behaviour must not change: fetch and decode the image, deliver the bitmap or the failure on the UI thread, and keep swallowing exceptions thrown by the callbacks.

Today loadBitmap gets a pipeline from b7.d_2.b() and builds a request with u8.d_2.c(imgUrl). It fetches through .i(request, this) and subscribes with .e(...), passing an object that extends j8.b_2 plus the executor from i_2.f(). The subscriber's overrides, onNewResultImpl(Bitmap?) and onFailureImpl taking y6.d_2<a_2<c_2>>, match Fresco's bitmap subscriber contract. So I map each name to its public counterpart. b7.d_2.b() becomes Fresco.getImagePipeline(), u8.d_2.c becomes ImageRequest.fromUri, and .i becomes fetchDecodedImage. The subscriber becomes BaseBitmapDataSubscriber, subscribed through subscribe. The failure parameter becomes DataSource<CloseableReference<CloseableImage>>, and the executor becomes UiThreadImmediateExecutorService.getInstance().

I could put typealiases or a thin wrapper over the old names, but that would keep the unclear names alive. Calling the library directly is clearer, and the helper bodies are small enough to rewrite in place. The callback bodies stay exactly as they are. A null or recycled bitmap still triggers neither callback, and exceptions from success or fail are still caught and printed. One thing to check is whether onFailureImpl's parameter is non-null here while downloadImage declares it nullable. The override has to match the library's signature, or it won't compile.

The same renaming has to happen across the other image code: downloadImage, the drawee-based ImageLoader, ProductImage's subscriber, and FrescoConfig's builder and trim calls. Otherwise the modules won't agree on types. getImagePipeline probably needs Fresco to be initialized before it is called, so I should keep the existing init order. A test should check three things. A valid URL calls success exactly once on the main thread. A bad URL calls fail. An exception thrown by either callback does not escape.